When Flutter asks the app to open the gift panel, the panel never appears and the call comes back as an error. The gift panel should open for the requested gift and type, with the call reporting success, so auction screens can offer gifting again.

OpenGiftPanelHandler finds the event class and the event bus by name at run time. Today it asks for "com.telroren.pimenton.channel.core.O.A.b" and a static "send" on "com.telroren.pimenton.utils.t". Those names are unclear and probably do not match any class the project has now. So Class.forName or getMethod throws, the catch turns that into error(), and the panel never opens. I will point the lookups at GiftPanelOpenEvent in the gift event package, and at the static post(Object) on EventBusUtils.

I am keeping the by-name lookup rather than importing the classes directly. The handler's comment says it is built that way, probably to avoid a compile-time link to the channel module. Two things still need a look. GiftPanelOpenEvent must have a public (int, int, String) constructor, and EventBusUtils.post must be public and static, because invoke passes a null receiver. Any mismatch still quietly falls back to error().

A test should invoke FlutterExternalMethodHandlerOpenGiftPanel through the external channel. It should check that the reply is a success with null and that an event with the gift id, the type and "paipaiAuction" is posted.